The boost status card, like the other dashboard cards, relies on helpers with unclear names for three routine jobs: checking that the card scope is not null, comparing the stored composite key with the current one, and turning plain numbers into text sizes in sp. A reader cannot tell what these calls do without tracing them. I want the card to use the standard Kotlin and Compose calls for these jobs, so the code reads plainly and is easier to keep up. Rendering, text sizes and recomposition behaviour must stay exactly as they are.

The card's invoke method does three small, repetitive things through unclear helpers. It first calls f3.f_2.k(cardScope, "$this$Card") on the receiver. Then, for each layout node (column, header, brand, title, status, actions, reset, SHIZUKU chip and VIP badge), it writes the composite key when composerImpl.O is set or when !f3.f_2.b(composerImpl.N(), key) holds. Finally, it builds text sizes with z1.l_2.u(14.5) and z1.l_2.u(0.4) for the title's size and letter spacing, and z1.l_2.v(10) for the status, separator, ACTIVE/STANDBY, SHIZUKU and VIP texts. From the call sites and argument strings, these are probably a parameter null check, a null-tolerant equality test and the sp extensions for a double and an int. The names just do not say so.

The problem is readability, not behaviour. Every key check looks like a call into unknown code, and the sp values look like opaque longs. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TextUnitKt.getSp, importing kotlin.jvm.internal.Intrinsics and androidx.compose.ui.unit.TextUnitKt. The same substitution is needed in the sibling cards (UltraModeGuide, ResolutionPresetCard, FloatingHudContent and the rest) so the dashboard reads consistently. In this file no other imports are needed. The h1.k_2 and h1.l_2 imports and the a0.* composer calls stay untouched.

I am choosing a straight one-for-one swap and not a rework of the composition code. The repeated pattern of F0, the key check, n_2.o and n_2.p suggests pulling out a shared "set node" helper. But that would touch the group structure and the X(...) and r(...) pairings, and the comments point out that those pairings must match, innermost first. Keeping every condition and call order as it is means the only thing that moves is the name of the function called.

The edge cases are in the overloads and in null handling. getSp has separate Int and Double overloads, so the title keeps 14.5 and 0.4 as doubles and the status texts keep 10 as an int. That mirrors the old u/v split and gives the same TextUnit values. composerImpl.N() can return a slot value that is null or of another type, so the comparison has to tolerate null on either side and use equals(), and areEqual does that. The boxed keys compare by value, so the short-circuit on composerImpl.O is unchanged. The null check keeps the same "$this$Card" message. I still need to confirm that f3.f_2.k, f3.f_2.b and the z1.l_2 helpers really have exactly these meanings, and that nothing outside these cards depends on them, before deciding whether they can go.

Nothing else in the card changes. The colours (colorGold, colorGreen, colorText, colorPanel, the literal 4278249078L), the weights t1.l_2.o and t1.l_2.m, the font t1.e_2.c, the changed masks 12782982, 199680, 200070 and 199686, and the default bitmasks all stay put. The vipActive and isActive choices of label and colour stay put too, and so does the early return when (changed & 81) == 16 and E() is true.

A test should pin down the rendered card. The title should be 14.5sp with 0.4sp letter spacing, and every status, separator, SHIZUKU and VIP text should be 10sp. Labels and colours should follow isActive and vipActive as before. Recomposing with unchanged inputs should leave the tree stable, with no extra key writes. A direct check that invoking the lambda with a null scope throws a null-parameter exception naming "$this$Card" would also guard the first substitution.